The password-login navigation command uses single-letter parameter names in its constructor, in `copy` and in `copy$default`: `z`, `str`, `i` and `obj`. A reader has to check the field assignments to learn that `z` is the register flag and `str` is the default jurisdiction code. The same naming problem is being fixed in the sibling navigation commands, so this class would otherwise be left behind. The wanted outcome is parameters named after what they hold: `register`, `defaultJurisdictionCode`, and a mask and marker in `copy$default`. Behaviour, null checks and the navigation arguments built for the login-password route must stay exactly as they are.

The constructor of GoToPasswordLoginNavCommand does three things. It null-checks its string argument under the label "defaultJurisdictionCode". It stores the boolean in `register` and the string in `defaultJurisdictionCode`. It then builds a GoToDestinationNavCommand for LoginPasswordRoute with a two-entry map keyed "register" and "defaultJurisdictionCode", three false flags and mask 28. `copy` repeats the null check and calls the constructor. `copy$default` replaces the first argument with the receiver's `register` when bit 1 is set, and the second with the receiver's `defaultJurisdictionCode` when bit 2 is set. It then delegates to `copy`. None of that is wrong. The only problem is that `z`, `str`, `i` and `obj` say nothing, while the field names, map keys and null-check labels already spell out the meaning.

I am renaming parameters only, which keeps this a purely source-level change. Parameter names do not affect the JVM signatures, so callers of the constructor, `copy` or `copy$default` do not need to change. I considered also touching the comments or the literal strings, but the null-check labels and map keys are runtime-visible and must keep their exact text. The existing comments already describe bits and `copy` in terms that stay true. In `copy$default` I follow the sibling classes GoToHomeNavCommand and GoToLoginNavCommand, which now use `mask` and `marker`, so the generated-style helpers read the same across the navigation commands.

There is one hazard. In `copy$default` the reassigned parameters must keep pointing at the right receiver fields. `register` takes the receiver's `register`, and `defaultJurisdictionCode` takes the receiver's `defaultJurisdictionCode`. I also have to avoid shadowing mistakes in the constructor. Every `this.` assignment keeps its explicit qualifier, so `this.register = register` is unambiguous. The `Boolean.valueOf(register)` and map value inside the constructor must refer to the parameters, which they do because within the constructor each parameter shadows the field of the same name. Null handling does not change: a null code still throws from `checkNotNullParameter`, in `copy` and again in the constructor.

A test should pin down behaviour rather than names. Constructing with true and "XX" should yield a command whose inner destination arguments map "register" to true and "defaultJurisdictionCode" to "XX". `copy$default` with mask 1, mask 2 and mask 3 should each take the right mix of receiver values and supplied values. A null code passed to the constructor should raise an exception naming "defaultJurisdictionCode".